When a banner ad is up, pressing Back should hide the view with id 10000, and pressing it again should show it, without closing the activity. With no banner, Back should close the activity as usual. Nothing currently guards this behaviour against regressions.

BaseActivity's back handling depends on the static flag CoreService.hasAd. When an ad is present, Back should act as a toggle on the view with id 10000 rather than finish the screen. I still need to check how onBackPressed branches today and how it finds that view. Without a test, a refactor could easily make Back always finish, or toggle the view even with no ad up. I want the Robolectric suite to pin this down.

The test builds the activity and installs a plain View with id 10000 as the content view. It sets hasAd and presses Back twice. It expects GONE, then VISIBLE, and expects the activity not to be finishing. hasAd is static shared state, so it must go back to false in a finally block, or it will leak into other tests. Once the flag is cleared, one more Back press should finish the activity, which covers the no-banner branch.